The route event pubsub adapter names the plan type as `RoutePlan.PlanType`. Every other nested type in the file is imported directly under its `$` name, such as `RouteGuidanceTask$ClearType` and `SigRoutePlan$StateChangeListener`. The out-of-order `RoutePlan` import also breaks the sorted import block. The adapter should refer to the plan type the same way the rest of the code does, so the route classes share one consistent form. Which pubsub booleans get published must not change.

Right now the adapter imports `RoutePlan` and, when the plan is active, compares `plan.getPlanType()` against three values: `RoutePlan.PlanType.FROM_CURRENT_LOCATION`, `FROM_A_TO_B` and `FROM_CURRENT_LOCATION_TO_TRACK`. Those comparisons set `isFromCurrentLocation`, `isFromAtoB` and `isFromCurrentLocationToTrack`, and `hasItinerary` depends on `isFromAtoB`. The rest of the imports already use the `Outer$Inner` form, and the `RoutePlan` import sits after `ComparisonUtil`, out of sorted order. I will import `RoutePlan$PlanType` in its sorted place among the taskkit route imports and use it in the three checks. The file then no longer needs `RoutePlan` at all, so its import goes.

I considered keeping the dotted form and only moving the import, but that would leave this file at odds with its own imports. Sibling route plan classes are switching to `RoutePlan$PlanType`, `RoutePlan$Criteria`, `Trip$TripBehaviour` and similar, and whether the dotted form still resolves against how `PlanType` is declared needs a look. The enum constants and the `equals` comparisons stay as they are, so the logic is unchanged, including the rule that an itinerary counts only for A-to-B plans. Other files that still use the dotted form for these types need the same treatment. A test should confirm the project compiles and that each plan type, for example the A-to-B type returned by `SigABRoutePlan`, still sets the matching boolean when the plan is active.